The click listeners start several switch branches by reading a static constant, such as QuarivanMainActivityLandscape.DEFAULT_REQUEST_NONE or NotesFragment.INIT_MARKER, into a local that is never used. This is noise that hides what each handler does. Remove these dead reads and the placeholder constants that exist only to serve them.

In SwitchClickListener, branch 0 stores QuarivanMainActivityLandscape.DEFAULT_REQUEST_NONE in a local i, and branch 2 stores NotesFragment.INIT_MARKER in i2. Neither local is read again, and the rest of each branch, from the checkNotNullParameter call onward, does not depend on them. The same pattern appears in DispatchClickListener, ActionClickListener2, PlayerClickListener, NoOpClickListener and CancelDialogListener. Deleting the reads leaves behavior unchanged. I keep the checkNotNullParameter calls because they are real guards. Renumbering the surviving locals, such as i3 in ActionClickListener2, is churn I skip.

Once the reads are gone, NotesFragment.REQUEST_CODE and INIT_MARKER, and the INIT_MARKER and DEFAULT_STATE constants in PlayerActivityWidget and ListingMusicActivity, probably have no callers and can go too. I still have to search the project before deleting each one. I leave DEFAULT_REQUEST_NONE in QuarivanMainActivityLandscape and InterstitialAdManager.INIT_MARKER and REQUEST_CODE alone until I confirm they have no other uses. A compile is the main check. Existing click tests should pass without change, for example that SwitchClickListener's branch 2 still calls openNoteEditor(false, null, -1).